The course home tab no longer builds cleanly. Each course row (programming, web, apps, databases, Adobe, games, office, human languages, other) and the "continue learning" video row builds a local list and hands it to its RecyclerView adapter. Those lists are declared with a type the adapters do not accept, which gives type mismatches at the adapter calls. The tab should compile again and show exactly the same courses and learning videos as before, in the same order, with no change to how the rows look or behave.

In this fragment, `getListVideosLearn` and the group functions (`groupProgramming`, `courseWeb`, `courseApps`, `courseDB`, `courseAdobe`, `courseGames`, `courseOther`, `courseOffice`, `courseLanguageHuman`) all follow the same pattern. Each one creates a local list with `ArrayList()` and declares it as `MutableList<ModelCourse1>`, or as `MutableList<ModelCourseVideoLearn>` for the videos. It passes that list straight into `RecyclerAdapterCourseHome(list, requireActivity())` or `RecyclerAdapterCourseVideosLearn(list, requireActivity(), "main")`. It then keeps adding `ModelCourse1` entries to the same reference, or, in the video case, entries filled from a Volley response.

The problem is the declared type, not the object. The value is already a concrete `ArrayList`, but Kotlin only sees the declared `MutableList` at the constructor call. If the adapter parameter is typed `ArrayList<...>`, the call is rejected. Across the project, adapters and fragments are being settled on `ArrayList` for their backing lists. The new article adapter takes `ArrayList<ModelArticle>`, and another tab drops the nullable element type from its `ArrayList`. So `RecyclerAdapterCourseHome` and `RecyclerAdapterCourseVideosLearn` probably take `ArrayList` too. I still need to check their constructors to confirm this before relying on it.

I have three ways to fix it. I could widen the adapters to accept `MutableList` or `List`, but that goes against the direction the other adapters are taking and would touch classes other screens depend on. I could cast at each call with `as ArrayList`, but that adds ten unchecked casts that hide intent. Declaring the locals as `ArrayList<...>` fixes this at the source and costs nothing, because the initializer is already `ArrayList()`. That makes it the smallest and most honest fix, and it keeps this fragment in line with the rest of the code.

Runtime behaviour should not move at all. The same object is built, the same `add` calls run on it in the same order, and the adapter still holds the reference it was given. So items appended later, such as the videos arriving asynchronously in `getListVideosLearn`, still show up as long as the existing notify calls stay as they are. I am not changing the adapter arguments either: the `"main"` mode string and `requireActivity()` stay untouched. One case to watch is code elsewhere in the fragment that reassigns these variables or passes them to helpers expecting `MutableList`. That still works, because `ArrayList` is a `MutableList`, so narrowing the declared type cannot break any reader.

Beyond this file, it is worth scanning for other callers of the two adapters. Any other screen that passes a `MutableList` to them will hit the same mismatch and needs the same narrowing. I am not touching the model classes here.

For verification, the main check is that the fragment compiles. After that, each horizontal row should render its full set of courses with the right icons and labels, for example Kotlin in programming, HTML CSS in web, MySql in databases, Photoshop in Adobe, Unity in games, Excel in office, and اللغة الإنجليزية in human languages. Tapping a course should still open the same destination. A useful instrumentation check would count adapter items per row before and after, and confirm that the learning-videos row fills in once the network request completes.